The replay action that re-invokes WebViewLayout still depends directly on the Compose runtime's internal changed-flags helper and on imported Kotlin and Compose types. It should compile against the project's own equivalents, like its sibling replay lambdas, without changing what gets passed to WebViewLayout.

Today, invoke casts the first argument to Composer and calls getClass on the second, which throws if it is null. It spreads the constant 385 through RecomposeScopeImplKt.updateChangedFlags, calls PlatformCompatUtils.WebViewLayout with the captured arguments, and returns Unit.INSTANCE. The only direct reach into the Compose runtime is the flag spreading, plus the imports of Function2, Function1, Composer, Unit and RecomposeScopeImplKt. The sibling lambdas (ChartContentLambda4, DispatchFunction, StatefulContentWrapper, PriceDisplayLambda) are moving to the project's own spreading helper and dropping the same imports, so I do the same here rather than keep one file on the runtime internal.

With those imports gone, Function2, Composer and Unit are resolved by simple name. I still need to check that they bind to types in this package, as DispatchFunction seems to rely on. The argument order, the cast and the null check on the second argument stay as they are. A test should pin down that 385 spreads to the same value the runtime helper produced. It should also check that WebViewLayout still receives it together with the captured arguments, and that a null second argument still throws.